The bookmarks fragment, BookmarkList, keeps its RecyclerView adapter in a field named bookmarkHistoryAdapter, even though the adapter is a BookmarkListAdapter over bookmark URLs and titles and has nothing to do with history. The name misleads anyone reading or changing the fragment and suggests a copy-paste leftover from a history screen. I want the field named to match what it holds, consistent with the class and its other members, with no change in behaviour.

In BookmarkList, the field bookmarkHistoryAdapter is set in two places. One is the path where the bookmark lists have been emptied: it builds a new BookmarkListAdapter over bookmarkListUrl and bookmarkListTitle, attaches it to mRecyclerView, calls notifyDataSetChanged, and then hides the list and the delete card while showing the empty-state layout. The other is the path where the lists have entries: it builds the same kind of adapter and attaches it the same way. Both are BookmarkListAdapter instances, and the surrounding names (bookmarkListUrl, bookmarkListTitle, deleteBookmarkList) all say "bookmark list", so "History" in the field name is simply wrong.

I'm renaming the field to bookmarkListAdapter and updating each place it is assigned or used. I considered removing the field entirely, since each branch creates a fresh adapter and only uses it right there. But it is a field, and other methods in the class may still read it, so dropping it is a bigger change than a rename should carry. I'll keep the field and change only its name. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the fragment for any remaining mention of the old name, so the class compiles.

Behaviour stays identical: same constructor arguments, same setAdapter and notifyDataSetChanged calls, same visibility toggling. No new test is needed. A successful build plus the existing behaviour of the empty and non-empty bookmark views is enough confirmation.